Three problems in the stats code. When a hiscore request fails, both the stat save and the baseline save still overwrite the user's file, which wipes out the previous good data. When a user has no saved file, looking up their XP hits a null reader instead of returning 0. When a user's gain is negative, ranking users never finishes. Failed requests should leave the existing files alone. A missing file should count as 0. Ranking should list only users with a positive gain and should always return, so that one bad player or a network outage cannot break a run.

Today saveStats and the baseline writer catch ClientProtocolException and IOException from requestPage, print the stack trace, and carry on. result is still the empty string, so a PrintWriter opens the user's file and truncates it. One network hiccup replaces a good save with an empty one. The fix is to return straight after printing the trace in each catch, in both writers, so the file is never opened. I prefer that to writing a guarded empty string because a failed request has nothing worth saving. The integration test should point the hiscore URL at an unreachable address, run the job, and check that output.csv still holds the earlier ranking.

In grabXP, a FileNotFoundException for either the Baselines or the StatSaves path is printed, then br stays null and readAll(br) runs on it. The helpful behaviour is to treat a missing file the same as a missing skill line and return 0. So both catches return 0, and the misleading comment about br staying null goes. While I'm there, the reader is never closed, so I close br once readAll succeeds. A test should ask for a baseline of a user with no file and expect 0, next to the existing cases of -1 for an unknown skill and 0 for a short file.

The hang in rankUsers comes from onlyZero. It treats any value other than 0 as remaining work. max starts at 0 and only a strictly larger value replaces it, so a negative gain is probably never picked and cleared, and the while loop never ends. Changing the test to "greater than 0" makes zeros and losses both count as done. That matches the intent that only gainers get ranked. I'd rather do that than special-case negatives inside the selection loop, which would change the tie behaviour. The doc comment and the loop comment should then say "positive" instead of "nonzero".

For the ranking test I'll use gains of 0, 300, 100, 300 and -50. The expected result is RankB, then RankD (the tie keeps the earlier index first), then RankC. RankA with zero and RankE with a loss should be left out. The test needs a timeout so that a regression fails quickly instead of hanging.